The video tests build their sample clip the same way in two places. VideoToolsTest and EditVideoTest each generate a 320x240 test-pattern video with a 440 Hz tone through ffmpeg and then register the width, height and has-audio metadata the platform's retriever would report. The only differences are the file name and the length. Because the steps are copied, a fix to one copy, for example a codec option or a new metadata key, can easily miss the other. I want one shared way to produce such a clip with a chosen name and length, so both tests stay in step.

Right now the @Before method serveVideo in VideoToolsTest creates a Camera folder under the temporary root and makes walk.mp4 there. It runs ffmpeg with testsrc at 320x240 and 25 fps plus a 440 Hz sine, "-t 8", yuv420p, libx264 and aac. It then builds a DataSource for the file path and adds three entries to ShadowMediaMetadataRetriever: METADATA_KEY_VIDEO_WIDTH "320", METADATA_KEY_VIDEO_HEIGHT "240" and METADATA_KEY_HAS_AUDIO "yes". EditVideoTest does the same thing for beach.mp4 with "-t 6". It needs its own imports of MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource just for this block.

I'll move those steps into a static helper in VideoToolsTest that takes the folder, the file name and a length in seconds, and returns the File. It will call mkdirs on the folder itself, so callers can pass new File(root, "Camera") directly. VideoToolsTest already has a static run helper that invokes ffmpeg, so placing the new helper next to it keeps the process-running code together. A separate utility class would also work, but it would add a file for two callers. Package-private static visibility is enough, since EditVideoTest can call VideoToolsTest.videoWithSound from the same package. The duration is an int converted with String.valueOf for the "-t" argument, which covers the 8 and 6 seconds the two tests use.

In VideoToolsTest, serveVideo keeps its field assignment, video = videoWithSound(...). The song setup, MediaStoreFiles.serve and the permission grant stay where they are. In EditVideoTest the call ignores the return value, because that test never kept the video in a field. Its retriever-related imports then become unused and should go. EditVideoTest appears to keep using run for its song, so that part needs no change. Some slideshow test files still import networking classes they no longer use, such as ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the URL and HttpsURLConnection types. I'll remove those in the same pass.

The metadata must still be keyed by the absolute path of the generated file, because that is what the code under test opens. Otherwise the retriever shadow reports no dimensions. This is purely a test refactor, so no new test is needed. The existing VideoToolsTest and EditVideoTest cases should pass unchanged. That shows the helper produces the same 8 s and 6 s clips with the same metadata that the copied code produced.